Selecting a language in the things-to-do filter sheet should report which option was picked by its position and whether it is now checked or unchecked, not by handing back the option object. The language list needs this to handle toggling on and off properly. The view model's filter and product-count state should also be observable from outside the class, for example by tests.

Right now the language section is built with `onChoiceSelected = FilterChoiceCallback(this, filterValue, 5)`, a callback that takes a `ChoiceOption`. `LanguageFilterState.onChoiceSelected` is changing to `(Int, Boolean) -> Any?`, so that callback no longer fits the field. I could wrap it to look up the option by index. But `FilterChoiceCallback` probably still serves other filter types that keep the `ChoiceOption` shape, so I'd rather not touch it. Instead I bind a separate callback of the new shape to the view model and `filterValue`; it is built as `SwitchLambda6(13, this, filterValue)`. What the 13 selects inside that class is unclear and needs a look. The checked flag has to drive the choice, not blind toggling, and an out-of-range index needs a check.

`filterState` and `productCountState` lose `private`, so tests can read them directly. The composable that calls `onChoiceSelected` still needs a look so it passes the index and checked flag. Tests should pin down two things: that selecting and deselecting a language by position updates `filterState`, and that `productCountState` follows.